The shopping-tutorial binding (SsTutorialBinding2) cannot be built from an inflated layout alone. A caller has to find the OK button and the root view itself before it can create the binding. The binding's overrides also carry single-letter names (e, k, j, n, o, r, b) that tell a reader nothing, and they no longer line up with the base class, which now uses descriptive data-binding names. I want to create this binding straight from the inflated root view, with its tagged views wired up and a first full bind already scheduled. The sibling tutorial and NFC scan bindings should work the same way.

Today SsTutorialBinding2 overrides e, k, j and n, and setViewModel calls r, b and o. The shared base is moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind, so these overrides have to be renamed to keep compiling and overriding. There is one catch in onFieldChange. The object now comes second and the field id third, so the signature becomes (vid, object, field). Since field and vid are both ints, a mistake here would still compile. I need to check that the body still compares the right argument against field 0 and still returns false when vid isn't 0. The bit logic stays the same: setViewModel ORs in 0x1, invalidateAll replaces the flags with 0x2, and hasPendingBindings reports any nonzero value.

The only constructor takes the button directly, so someone else has to locate the views. I'll add a public constructor that takes just the root View. It calls mapBindings over the layout with 5 slots and VIEW_IDS, then passes the result to a private constructor. The private one casts slot 0 to RelativeLayout and slot 1 to Button, clears both tags so they aren't mapped again, calls setRootTag on the root, and finishes with invalidateAll. I would rather use a separate root-only entry point than make callers pass a pre-mapped array. It sets dirtyFlags to -1 first, but invalidateAll overwrites that with 0x2 right away. The casts assume the layout's root is a RelativeLayout and that the button is mapped to index 1, which I should confirm against the layout.

TutorialBinding6, TutorialBinding5 and NfcScanBinding get the same renames and the same root-view constructor. TutorialBinding6 also switches to extending TutorialBindingBase. The click-listener field is now named listener in both TutorialBinding5 and TutorialBinding6. A test should inflate the layout, build the binding from its root, and check that hasPendingBindings is true. After executeBindings, the OK button's listener should delegate to the presenter passed to setViewModel. It should also check that a field change on local field 0, field 0, is reported as handled.